Change notification on IFC model objects breaks when a listener, reacting to a change, adds or removes listeners on the same object. Iteration fails with a ConcurrentModificationException, and the remaining listeners are never told. Every entity's fireChangeEvent, across all schema versions (Ifc2x3, Ifc4, Ifc4x3), should tolerate listeners changing the listener set during notification.

Today fireChangeEvent walks `listeners` directly with an iterator and calls `ifcModelObjectChange(this)` on each one. The comments elsewhere say it is a HashSet. If a callback subscribes another listener or unsubscribes itself, the set is structurally modified mid-iteration, and the next `next()` throws a ConcurrentModificationException. The fix that fits the existing loop is to iterate over a snapshot, `new ArrayList<>(listeners)`. The while/iterator structure stays as it is, and changes a listener makes take effect from the next event onward. Switching the field to a CopyOnWriteArraySet would also work, but that touches field declarations, add/remove methods and possibly equality semantics across many generated classes. A snapshot keeps the change local. Order was never guaranteed, and the existing comments say so.

One edge case: a listener removed during notification may still be called once in that round. I accept that. The same one-line edit has to go into the three version blocks in this file and into every other entity class. Each file probably needs a java.util.ArrayList import checked. A test should register a listener that removes itself, or adds another, inside its callback, fire a change, and assert that there is no exception and that every originally registered listener ran exactly once.